The player's remaining-lives counter is stored under a name that suggests a pickup tally. That makes the game-over and restart logic, the HUD, the debug status line and the tests harder to read. Rename it everywhere so it plainly says lives, with no change in behaviour.

In GameScreen3, a result of 1 or 0x100 ends the attempt. If PlayerController.collectedCount is above zero, the level restarts, and state 23 decrements it before restartLevel runs. Otherwise the game-over path runs. Everything else treats the field as lives. resetTimers sets it to 3. The extra-life pickup raises it to a cap of 6. Level draws one LIFE_ICON per unit and shows the game-over text when deathTimer is positive and the count is at most zero. The debug status string already labels it "lives". The name is simply misleading, and the comment here even says "With collectedCount left".

I'll rename the field to lives rather than just add comments, because every reader then gets the meaning for free. That means updating the declaration, the reset code, the pickup logic, the HUD, the status line, both test classes and the comments in all of them. Comparisons, bounds and the decrement stay exactly as they are. The existing tests on lives after a death and at game over should pass unchanged apart from the name.